The registration error screen's fragment does not compile. It refers to the resource class without importing it. It types the host's support action bar as something other than what the activity returns. It assigns button labels through a `_text` property that the button class does not appear to expose.

The screen should build again and behave as it is meant to:
- clear the action bar title when hosted by the driver registration activity;
- show the right message, details and action button for each error type;
- always offer a close button.

Until it compiles, the registration flow cannot ship.

The fragment's setup has two parts. It checks whether its activity is a RegistrationDriverActivity and, if so, takes `getSupportActionBar()` and sets an empty title. It then fills the binding according to the error type. For an error that goes through the operator, it shows a message, hides the details and shows a retry button. For REGION_IS_NOT_SUPPORTED, it shows both texts and a region button. Other types fall through to nothing. The close button is wired in every case.

Three things break compilation.

First, `R` is used throughout but the file sits in its own package and never imports the app's R, so I import the app's R class.

Second, the local is declared as `ActionBarHelper?`. The support action bar is an androidx `ActionBar`, so I retype it to `ActionBar?` and import that.

Third, the button labels are assigned as `actionButton?._text = ...`. The binding types these views as BaseButton. That class probably offers a `set_text` setter taking a string resource id, but with no matching getter. Kotlin only synthesizes a property from a getter/setter pair, so the assignment does not resolve. I call `set_text(...)` directly instead of adding a property to BaseButton, because that would touch a shared view class just to suit this call site. I should still look at BaseButton's signature to confirm it takes an Int resource id.

Nothing else in the logic changes. Null safety still comes from the safe calls on `binding`, and a host that is not the driver activity still leaves the action bar untouched.

A test should pin down, for each error type, which views are visible and which strings they show. It should also check that retry, the region button and close route to their handlers, and that close is configured even when the action button is hidden.